The race tests only drive the game through the `Game.frames` helper, so nothing checks what happens when the display runs the game's loop itself. I want a test showing that one real pass of the loop on the display's own thread moves the race forward by exactly one frame, such as the countdown dropping by one.

Today the tests in RaceTest advance play with `Game.frames(n)` and then check state such as `GameCanvas.screen`. None of them runs the canvas the way the device does, by putting it on the event queue with `Display.callSerially`. So a pass that does too much or too little work per frame, or that leaves a paint pending, would go unnoticed. I am adding only a test; production code stays as it is.

The test reads `Game.race().countdown` and queues `Game.canvas` on the display for `Game.midlet`. It then queues a second runnable that releases a `CountDownLatch`. Callbacks run in order, so the latch only opens after the loop pass and after any paint that pass queued. I wait at most 5 seconds so a stuck queue fails instead of hanging. Then I assert the countdown is exactly one lower. This probably relies on the canvas being a Runnable and on the race still being in its countdown phase. Both are worth checking.